The settings category API has a misspelled method, `isHandelingInput`, and its doc comment repeats the typo. Callers such as the settings list tab view have to use the wrong spelling. The name should read correctly everywhere, and the small codec-list loop is worth tidying while I'm in this file.

`SettingsCategory` exposes `isHandelingInput()`, which returns `handlesInput`. Categories built without an id set that field to true. The tab view's click handler checks the method to decide whether the category takes the click itself or a view gets swapped. The only fault is the spelling, so I'm renaming the method to `isHandlingInput` and fixing the Javadoc in the same pass. I'm renaming it outright rather than keeping a deprecated alias, because the callers live in the same project. The call in `SettingsListTabView` has to change with it, and any other callers in the project probably need a search as well. Behaviour stays the same.

In the codec loop, a temporary boolean `z` and the local `csi` add nothing. I'll construct the `CodecSettingItem` inline with `codecEnabled == 1`. That comparison works on an `Integer` unboxed against an int literal, so the result is unchanged. A test only needs to confirm that input-handling categories still receive clicks and that codecs with `_enabled` set to 1 show as enabled.